Several delegate invoice screens misbehave. If I accept one new invoice and reject another before the server answers either, the wrong rows leave the list, or not all of them do. Pulling to refresh when no new invoices remain leaves stale rows instead of the empty message. A recycled accepted-invoice row can keep showing the problem section of an earlier invoice. The next invoice I open can inherit the previously picked problem. Details opened straight from an invoice id should show and update that invoice. A search answered while the app is in the background should show its results when I return. Please fix these and cover them with tests.

In the adapter today, item_id records the position of the row whose accept or reject was last tapped. The single acceptOrReject callback removes whatever row sits at that index when a reply arrives. If I tap accept on row 0 and then reject on row 1 before either reply comes back, item_id already says 1 when the first reply lands. The callback then removes the wrong row, and the second reply acts on an index that has shifted. On top of that, modelList is static, so building any second adapter replaces the rows every live instance shows and counts. That is probably part of why a refresh or a second list leaves stale data.

The fix I want ties each reply to its own row. When I send the request, I wrap the shared callback with the DeleInvoice that was tapped. When the reply arrives, the wrapper sets item_id from modelList.indexOf(row) and then hands off to acceptOrReject, so the existing removal and rebind logic stays as it is. modelList becomes an instance field. I could queue the taps or lock the list until a reply arrives, but that changes what the user sees. Resolving the index when the reply arrives, not when the tap happens, gives the same result whatever order the replies come in.

The other complaints probably have their own causes, and I still need to check each one in the fragments and the adapter's bind code. The problem layout on a reused row needs an explicit GONE when the bound invoice has no problem. The problem spinner in the details screen needs to reset when a new invoice opens. The refresh path with an empty result should show textMessage and drop the adapter. The details screen pushed through HomeDelegatorActivity.pushDeleFragment with an "invoice_id" and a "type" has to load and update that invoice. A search reply that arrives after the state is saved must not be dropped, and it has to appear after start and resume.

For tests, I first move the reflective SwipeRefreshLayout listener trick out of the shared-screens test into a helper, AppHost.refresh, so the invoices test can pull to refresh too. AppHost also resets HomeDelegatorActivity.lattitude between tests so that one test's location does not leak into the next.

The invoices test should pin down several behaviours. Accepting row 0 and rejecting row 1 before waiting leaves invoice 1 with status_delegate_id 3 and invoice 2 with 2, and the adapter count at 0. After marking both invoices answered on the server, a refresh shows textMessage as VISIBLE and leaves the adapter null. In the accepted list, the row at position 1 (invoice 4) shows client_problem_layout, and rebinding that same holder to position 0 hides it. After one problem update, opening the next invoice and pressing update stores problem_id 1. Opening details by id 4 shows "100004", and choosing spinner index 4 stores problem_id 4. Finally, running a search, then pausing, saving state and stopping the controller before the reply, then starting and resuming it, shows "100002" first.

The edge cases I care about: a reply for a row that is no longer in the list would give indexOf a result of -1. The callback's removal needs a look to make sure it does not act on that. A failure reply skips the index lookup and goes straight to acceptOrReject.onFailure. In the pickups test I want matching checks that both answered rows are locked, that taps before details load do nothing, and that no position is sent when GPS is off.